The current-family holder is still called FamilyManager2, an unclear numbered name. Every caller (push messages, gateway binding, hub upgrade polling, adapters, task loading) and the family tests reference it. It should carry its plain name, FamilyManager, so call sites read clearly and consistently.

Right now every place that needs the active family calls FamilyManager2.getCurrentFamilyId(), and the tests seed state with FamilyManager2.setCurrentFamilyId(). The "2" suffix says nothing about the class's role. I'm renaming the class to FamilyManager in com.zenlavex.homemate.model.family. I'm doing it as a straight rename and not adding an alias or wrapper, so there is only one name to learn. Behaviour stays exactly the same. Only the class name changes at the import and call sites. The comments in FamilyInvitePushMsg and MixPadScanPresenter still hold, because they describe which family is read, not what the class is called.

Other work follows from the rename. The class file itself has to be renamed, and every importer needs updating. I also need to search for any other uses, such as reflection, proguard rules or string references, that the compiler won't catch. For tests, this one (FamilyAddTest) and FamilyLeaveTest keep their assertions and only switch to the new name. They should still pin down that adding a family makes "fam-new" current, and that leaving or deleting a family moves the current id as expected.